Click handlers across the app still carry manual NetworkBench tracing calls wrapped around their real work, and each file imports that SDK. The SDK is being dropped, so every handler should just do its job: closing the price-detail popup, hiding the sort view, forwarding to listeners, and so on.

In ChinaOrderPriceDetialPopupwindow, the onClick for the close view calls NBSEventTraceEngine.onClickEventEnter(v, this) before closePopupWinodw() and onClickEventExit() after it. Those calls only feed the tracing agent and have no effect on the popup itself. The import of NBSEventTraceEngine is the only tie this class has to that package. Removing the SDK means both the calls and the import have to go, or the file will not compile.

I strip the enter/exit pair and the import and leave the handler body as it is. I don't swap in another tracing hook. The same pattern sits in many views and adapters, including CVHotelListSortViewV2, the remote-control views, the adapters and EmptyView, so they all change together. Handlers with a switch or a null-check on a listener keep those branches unchanged. It is still worth searching the rest of the project for leftover networkbench references and the build dependency. A quick check should confirm that tapping the close view still dismisses the popup.